The call member item's binding types its included certificate badge as a generic LinearLayout binding. Another member item uses its own separately named certificate binding for the same included layout_cert. Every place that includes the badge should share one binding type for it, so that callers can treat the certificate view the same way wherever it appears. This also avoids parallel classes that drift apart.

Right now LayoutCallMemberBinding declares its layoutCert field as LinearLayoutBinding. It takes that type in the private constructor. In bind it looks up the layout_cert view, breaks to the missing-id path if that view is null, and then calls LinearLayoutBinding.bind on it. The comment there warns that this nested bind can throw for its own missing children before the remaining IDs are checked. MemberItemBinding2 does the same job through CertLayoutBinding. So one included layout has two unrelated binding classes, and neither name says which layout it binds. The fix is a single binding for layout/layout_cert.xml, LayoutCertBinding. It has a LinearLayout root and an ivCert image child, and its bind throws a NullPointerException naming the missing id.

In this class I swap the field type, the constructor parameter, the bind call and the comment over to LayoutCertBinding. The null check and the ordering stay as they are: llRole and the later views are still only looked up after the nested bind. That means a missing ivCert still surfaces before any missing llRole. MemberItemBinding2 moves over too, and any code that reads layoutCert through the old types needs a look. A test should bind a layout whose layout_cert lacks ivCert and expect the ivCert error. It should also check that a well-formed layout exposes layoutCert.ivCert.